When a saved configuration with several effects is loaded, the effects do not each get back their own saved values. In the case tested, a Black & White film choice and a brightness value saved together should both come back on load, and the processing list used for conversion should carry the saved brightness. Otherwise reloaded jobs run with wrong settings.

In setProcessingParameters, the AdvancedPage adopts params.lProcessings before it walks the list and calls setParams on each effect's widget in paramsEffects. A widget's setParams fires its changed signal. The reload that follows reads every widget back into the page's lProcessings. Because the page already holds the loaded list, that reload overwrites entries whose widgets have not been set yet with the stale values still on screen. Only the first effect comes through correctly. The fix is to restore icons and push values into the widgets from params.lProcessings, and to assign lProcessings only after the loop, before updateListWidget. Blocking signals on each widget would also work, but it would hide changed from anything else that listens. Reordering is the smaller change. The page still adopts the caller's list object, as the doc comment says.

The test adds two effects, Black & White (cmbFilm) and Brightness/Contrast (spinBrightness). It sets film index 1 and brightness 40, saves effects.cnv, changes both widgets, then loads the file. It asserts that both widgets are restored and that entry 1 of getConvertParameters().processingParams.lProcessings holds "40" for brightness, so the stored list is checked as well as the widgets.